The categories screen is written against single-letter calls: k(), ApiClient.getClient().d(...), response.c(), response.a() and o1(true). Nobody can tell what they do without digging, and they probably don't match the Android, AndroidX and Retrofit versions the project builds with. The screen should use the standard, readable calls for the context, the Retrofit client, the response checks and the options menu, so it can be maintained alongside the other screens. Loading, refreshing and showing categories should behave exactly as it does today.

Right now CategoriesFragment builds its GridLayoutManager and CategoryAdapter with a context from k(). It gets StatusApi through ApiClient.getClient().d(StatusApi.class). In onResponse it tests response.c() and reads the list through response.a(), and in onCreate it turns on the options menu with o1(true). The surrounding comments already say what each of these is meant to do: a one-column list, a successful response, the server's items copied in order, and enabling the fragment's options menu. What they mean is clear. The calls themselves are the problem, because they are unclear names that hide which real API is used.

The comments tell me which standard call each one is. k() is getActivity(), d() is Retrofit's create(), c() is isSuccessful(), a() is body(), and o1() is setHasOptionsMenu(). I also change getClient() to getInstance(). CategoryActivity and EarningActivity make the same switch to ApiClient.getInstance().create and the retrofit2 Call, Callback and Response types, so this screen should match them rather than keep its own style. I still need to check that ApiClient really exposes getInstance() returning the Retrofit instance, and that this file imports the retrofit2 types.

Behaviour should not change. The list is still cleared and refilled in place, because the adapter holds the same list instance. A successful but empty body still leaves the old categories on screen. The adapter is still notified after the refill. For a test I would fake a successful response with several categories and confirm three things: the list matches the server's items in order, a second refresh replaces the items instead of adding to them, and an empty successful response leaves the earlier items in place. I would also confirm that the fragment reports it has an options menu.